The scan helper calls into the ZXing Android integration through the single-letter names a_2, b, a(), b(true) and c(). Several of these share one overloaded name, so nobody can tell which call sets the capture activity, the barcode formats, the camera, the beep or the image option, or which one starts the scan. It should be written against the library's readable, public API so that the scan setup and result parsing can be reviewed and changed safely. Scanning should behave exactly as it does today.

Today getScanResult passes requestCode, resultCode and data to a_2.a and gets back an object of type b. It returns b.a() when that is non-null, otherwise an empty string, and it logs the value. configureScan makes six calls on the integrator: a(ScanActivity.class), a(a_2.f), a(0), a(false), b(true) and c(). The fragment launcher builds the integrator with a_2.a(fragment). The overloaded a(...) calls are the main problem. The only clue to what each does is its argument type.

I'm mapping each call to its named IntentIntegrator method and keeping the same arguments and order. The intent stays the same: use the ScanActivity capture screen, limit the formats to the one-dimensional set that a_2.f probably stands for (ONE_D_CODE_TYPES), use camera 0, turn the beep off, turn the barcode image on, then start the scan. Parsing uses parseActivityResult and getContents. Creation uses forSupportFragment, so the result still goes to the fragment and not to its activity, as the existing comment says. I'm mapping call for call instead of restructuring, because the goal is readability with no change in behaviour. The null checks on the result and its contents stay as they are, so a cancelled scan still gives "".

Other files that call the event bus, XLog, the serial port, the scale service and the colour picker through the same kind of short names need the same treatment. Some of them probably also call the scanner and still need a look. A test should pin down three things. A cancelled or empty result gives "". A real result returns its contents. The fragment path delivers onActivityResult to the fragment.